In the wallpaper slideshow settings test, the interval preference's dialog is reached through a cast written with the fully qualified `android.preference.DialogPreference`, while every other Android type in the file comes in through an import. The cast should read like the rest of the file so the test stays consistent and easy to scan.

The settings test clicks the shuffle and interval preferences in the list, then casts the interval `Preference` to a dialog preference to get its `AlertDialog`. It checks the first list item against `picture_interval_10_seconds` and clicks it. The cast is the only place that spells out a package path inline. The file already imports `android.preference.Preference`, so importing `DialogPreference` beside it and using the short name fits the file. Nothing in the file seems to need the full name to avoid a clash, so there is no reason to keep it.

This is cleanup only. The test checks the same things as before, so no new assertion is called for; it should just compile and pass as it does now. Nearby work tidies the service test's frame checks into a shared helper, but this file needs only the import and the shorter cast.